When a trip card is reused for another activity, countdowns or the pulse animation from its earlier bind can keep running. A card for an activity that is neither ongoing nor starting soon may still tick, pulse or change its badge. Each bind should start from a clean state.

When an activity row is bound, the badge logic starts `startHappeningTimer` if the activity is ongoing, a starting-soon countdown if it starts soon, and otherwise only hides the badge. The timer method's comment says it cancels any timer from an earlier bind, but probably only its own timer. So a card that was ongoing and is rebound as upcoming, or as neither, can keep `happeningTimer` and `pulseAnimator` running. The fallback branch cancels nothing, so an old `upcomingTimer` also survives.

I will add a `stopTimers` method on the holder. It null-checks and cancels `happeningTimer`, `upcomingTimer` and `pulseAnimator`. Bind calls it just before the ongoing and starting-soon check, so every branch starts clean. I prefer this to adding cancels to each branch. The per-timer cancels inside the start methods can stay as they are.

The recycle path probably should call `stopTimers` too. That needs a look. A test should bind an ongoing activity, rebind the holder with one that is neither ongoing nor starting soon, and check that both timers and the pulse are cancelled.